Test calls are currently booked on the stub meetings server without the conference restrictions the chat server applies. An audio call should be booked the way the real chat server books it, with video restricted. This lets tests catch audio calls that behave like video calls, for example by starting on the speaker instead of the earpiece.

Today `CallsHost.credentials` registers the visitor on the stub meetings server with only a user id, a name, the conference key `call-$mediaId` and an OTP. The conference therefore carries no ACL at all, so an audio call is indistinguishable from a video call. The SDK probably reads the conference's restrictions to decide things like the default audio route. Without them, the tests exercise a setup the real chat server never produces. I will pass an ACL with bit 7 set (`1 shl 7`), which restricts video, to match how the chat server books an audio call. The KDoc should say so.

`addUser` on the stub needs to accept the extra ACL argument. The Java `AppStart` wiring that forwards chat-server credentials must also pass `conference_acl` through, so both booking paths agree. The incoming branch still starts the conference as `RT_agent` unchanged.

The outgoing call test should pin down two things. The audio call starts with `isSpeakerphoneOn` false. Only tapping the route button switches it to the speaker in `MODE_IN_COMMUNICATION`.